When the premise characteristics entry screen opens, every dynamically built field comes up empty, even for attributes that already have a stored value. Users lose sight of what they entered before and may overwrite it by accident. Each field should open showing its current value.

The activity builds one input per custom attribute item. List-backed attributes get a dropdown AutoCompleteTextView, filled through setSimpleItems. The others get a TextInputEditText, where the item type picks the keyboard. Each view gets the id item.getId() + 10000, but nothing puts item.getValue() into it. So the screen always starts blank and the stored value never shows, though the item already carries it. I set the text right after the id in both branches. For the dropdown I call setText(value, false) so setting the text does not filter or pop open the suggestion list while the screen is being built. For the edit text a plain setText is enough, and it still works with setSelectAllOnFocus.

The article characteristics screen builds its fields the same way, so it needs the same fix. A null value should probably just leave the field empty, but that is worth a check. A test should open the screen with attributes that already have values, one of each kind, and assert that each field, found by its id, shows its value and that the dropdown list stays closed.